The project does not build against Config. Callers reach the singleton as Config.instance, Config.instanceHolder or Config.get(), but only getInstance() and getConfig() exist. They read values as properties: isSoundOn, isReviewPassed, userId, rsPrefix, accessToken, accountBalance, userLocalName, userLocalAvatar, sharedPreferences and isCacheEnabled. They use flags named isRsEnabled, isEmulatorFlag, isNotchFlag and isPrivacyAccepted. Config also calls Utility and OrientationManager helpers under names those classes no longer offer. Config should compile, accept all of these forms, return one shared instance and consistent values, and also hold a wheel-opened flag and the page size for record lists.

Today the companion holds a private Lazy<Config> built with SYNCHRONIZED mode, and getInstance() unwraps it with .value. The boolean state is stored in plain fields: notchFlag, emulatorFlag, privacyAccepted and rsEnabled. Other values in Config are exposed through get/is functions such as getUserId(), getRsPrefix(), isSoundOn() and isReviewPassed(). The init helpers call Utility.getDeviceAdId(), getAndroidId(), getAppsFlyerUID() and getDeviceId(), plus OrientationManager.getOrientation(). Those helper names no longer line up with their classes. Utility now exposes properties (deviceAdId, androidId, appsFlyerUid, deviceId), encodeUtf8 is an extension property, and the orientation lookup is getCurrentOrientation(). So part of the fix is simply to follow those call sites.

The other part is the set of aliases. I'll make the singleton a public delegated property, instance, backed by the same synchronized lazy. instanceHolder, get(), getInstance() and getConfig() all route through it, so there is still exactly one Config. The catch is JVM signature clashes. The getter of a property named instance compiles to getInstance(), which collides with the existing function, so the getter gets @get:JvmName("instance"). The same problem runs through the instance-level aliases:
- The property isSoundOn has a getter named isSoundOn, the same as the function, so I rename the getter to soundOn.
- isReviewPassed gets reviewPassed.
- userId, rsPrefix, accessToken, accountBalance, userLocalName and userLocalAvatar get "...Value" getters.
- The renamed field isRsEnabled now owns the JVM name isRsEnabled, so the new isRsEnabled() function becomes rsEnabledNow.
- setNotchFlag(flag) would clash with the setter of isNotchFlag, so it becomes updateNotchFlag.
- The isCacheEnabled setter would clash with cacheEnabled's setter, so it becomes updateCacheEnabled.
- getPreferences(), getMainScope() and getGlobalScope() get JvmNames as well, probably to stay clear of any accessor the backing properties produce.

I prefer keeping the JvmNames over dropping the function forms, because callers use both the property and the function spelling.

I rename the fields rather than adding isX wrappers over them. A wrapper would leave two mutable names for one value, and anything writing through one could drift from anything reading the other. Renaming keeps a single source of truth. The function aliases only delegate to it: isRsEnabled() returns the field and setNotchFlag writes the field. getAppsFlyerUID() also becomes initAppsFlyerId(). It launches a lookup and returns nothing, so the old getter-style name was misleading and clashed in spirit with the appsFlyerId field.

A few edge cases matter. advertisingId, androidId and appsFlyerId are still only assigned inside globalScope.launch, so they stay null until the lookup finishes, and this change does not alter that. updateRsState keeps its condition exactly: not review-passed, not an emulator, and channel type 0, now read through isEmulatorFlag. The new wheelOpened flag starts false and lives only in memory, not in preferences. If it has to survive restarts, that still needs a look. recordPageSize is fixed at 20.

Other code has to follow these renames. Anything reading notchFlag, emulatorFlag, privacyAccepted or rsEnabled, or calling getAppsFlyerUID(), needs the new names. The same goes for any Java caller, since the generated accessor names change too (for example getRsEnabled becomes isRsEnabled). The Utility, OrientationManager and encodeUtf8 call sites depend on those declarations existing with the new shapes, and other files are probably being updated in step.

A test should pin down a few things:
- Config.instance, instanceHolder, get(), getInstance() and getConfig() are all the same object.
- Each property alias returns the same value as its function: isSoundOn, isReviewPassed, userId and rsPrefix.
- setNotchFlag is visible through isNotchFlag, and writing isCacheEnabled updates cacheEnabled.
- updateRsState(0) sets isRsEnabled only when review has not passed and isEmulatorFlag is false.

Because Config reads SharedPreferences, such a test probably needs an Android test environment. How preferences gets its context still needs a look.